The native home screen has several robustness problems. If the city picker returns an Intent without a city id, the current city is wiped. If reverse geocoding yields a city name with no matching code, cityId is cleared and cityName stays changed even though the label is not updated. Tapping either ad before its URL has loaded crashes the screen. Each resume creates a new geocoder without releasing the old one, location keeps running while the screen is paused, and the static instance keeps a finished activity alive. The screen should keep its last good city, not crash on these taps, and release these resources when it is not in use.

Right now onActivityResult treats any non-null Intent as a city choice and assigns cityId straight from the "CityId" extra. A back press or a picker that returns an empty Intent therefore sets cityId to null or empty while the rest of the screen still shows the old city. I want to read the extra into a local first and return early when it is null or empty. That leaves cityId, cityName, mapX and mapY all at their previous values instead of changing only some of them.

The geocode callback has a similar problem. It rewrites cityName through the address matching, then assigns cityId from cityDataManager.getCodeByName. When no code comes back, cityText, the prefs and AppModelTask are correctly skipped, but cityId is already null or empty and cityName holds a name the UI never shows. I will put the lookup result in a local, assign it to cityId only on success, and save cityName before the matching so the else branch can restore it. The address text is still updated in both cases, as the comment says. Holding the lookup in a local is better than re-fetching or checking afterward, because a bad value never reaches the field at all.

In onClick, the ivLeft and ivRight cases call indexOf on leftUrl and rightUrl. Those are probably filled in when the ad data arrives, so tapping before that throws a NullPointerException. A null guard that breaks out of the case is enough, since there is nothing to route to. An empty string already falls through to the web page branch as it does today, and I am leaving that alone.

For lifecycle, onResume calls GeoCoder.newInstance every time and never destroys the old one. I will create it only when it is null and destroy it in a new onDestroy, setting the field to null there. onPause already removes the handler messages, but the location client keeps reporting, so I will stop it there if it exists. onResume checks IsLocation and probably restarts location. I still need to confirm that path actually calls start again after a pause, or location will silently stop after the first resume. onDestroy also clears the static instance, but only if it still points to this activity, so a newer instance is not nulled out.

Edge cases: locationClient may never have been created, so that stop call needs a null check. onDestroy may run without onResume ever having created a geocoder. The geocode callback may also arrive after onDestroy, and with the field nulled it must not touch the geocoder. That path is worth a quick review.

Tests should cover several cases. Returning an Intent with a missing or empty CityId leaves cityId and cityName unchanged. A geocode result whose city name has no code keeps the old cityId and cityName but updates addressText. Tapping either ad with a null URL does nothing and does not crash. Repeated pause and resume cycles reuse one geocoder. After destruction, the static instance no longer refers to the destroyed activity.